The tab pager adapter extends and overrides members with opaque one-letter names such as j, f, a() and c(int). A reader cannot tell which pager base class it relies on or which callback each method implements. It should use the readable AndroidX fragment pager API names so it can be understood and maintained alongside the other adapters and fragments.

Today TagPagerAdapter extends androidx.fragment.app.j and takes an androidx.fragment.app.f in its constructor. It overrides a() to return fragments.size(), a(int) to return the name of titles.get(position), and c(int) to return fragments.get(position). Nothing in those names says they are the page count, page title and item callbacks. The member comments ("page count", "page title", "fragment for the page") are the only hint. I am renaming them to getCount, getPageTitle and getItem, with FragmentManager as the constructor type. The base class becomes FragmentStatePagerAdapter, not FragmentPagerAdapter, because that is what j maps to here. The list adapter maps i to FragmentPagerAdapter, so I should not mix the two up. The bodies stay exactly as they are.

The existing caveat remains: the count comes from fragments, so a shorter titles list still throws when a title is requested. Callers that construct this adapter and any code that calls the short names need a look so that they use the new names. BaseFragment and the other adapters are being renamed in the same way. A test should check that getCount equals the fragment count, that getPageTitle returns the item name, and that getItem returns the matching fragment.